Signing in with biometrics is not usable from Settings today. The settings list never shows a biometric option: there is no "Others" section and no "Sign in with biometrics" row. A user who saves their login has no way to turn fingerprint sign-in on or off from there.

The wanted behaviour:
- For a signed-in account with a saved login, Settings ends with an "Others" section holding a "Sign in with biometrics" switch.
- Turning the switch on asks for a biometric touch first.
- Turning it off forgets the saved password.
- The demo ("explore") session is never offered biometrics.

Right now the settings list built for the main screen stops after the Confirmations section, with "Confirm modifying positions" as the last title. The existing test, theBiometricRowIsNotOfferedWithoutBiometricHardware, asserts that both id_others_setting_header and id_others_settings_biometric_auth are absent. On a tablet the section list reads only "General" and "Confirmations", and the combined list holds 15 rows. So the biometric row effectively never appears under test, and the feature cannot be exercised end to end from Settings.

The real condition I want is not "is there hardware" but "is this a real account whose login can be saved". The demo session reached through btnExplore has no password worth protecting, so it should never see the row. A signed-in account should see it.

The test environment needs a biometric prompt it can drive. The prompt surfaces as an AlertDialog whose title identifies it. The positive button stands for a touch and the negative button for turning it down. LoginScreens therefore gets a helper that waits for a dialog with a given title and presses the right button. awaitMainScreen also learns to decline the offer that a first sign-in now makes, so existing tests that just want the main screen keep working.

For SettingsTest the expected phone list grows by "Others" and "Sign in with biometrics". On a tablet, the section list becomes "General", "Confirmations", "Others", and the combined rows go from 15 to 16.

The old absence test is replaced by two tests:
- One seeds AppSettings the way sign-in would, putting the login "demo" under the server name and storing the password "demo123". It checks the switch starts unchecked. Clicking it raises a prompt titled with settings_label_biometric_auth, and a touch must leave the key server plus "demo" present and the switch checked. Clicking again must clear that key, make getStoredPassword return an empty string, and uncheck the switch. That clearing may happen asynchronously, so I wait on it rather than asserting immediately.
- The other builds a LoginActivity, presses btnExplore, opens the resulting MainActivity's settings, and asserts the header and switch are both null. This keeps the demo exclusion pinned now that the hardware gate is no longer the thing hiding the row.

One edge to watch is whether the switch reflects the saved state on first render rather than only after a click. The unchecked starting assertion covers the off case. Another is that declining the prompt should leave the switch off. SignInTest covers declining at sign-in, where isLoginSaved stays false.

Elsewhere, once a prompt dialog has been shown and dismissed, ShadowAlertDialog.getLatestAlertDialog no longer returns null. ChartTradingTest's "no confirmation" check must therefore look at whether the latest dialog is showing instead of whether one exists. Other tests that assume no dialog has ever appeared probably need the same look.